The long-stay review booking screen still runs on a set of in-house helpers that the rest of the app is moving away from. It loads the country list through a custom loader callback that hands back untyped data, and it inflates its layout through a generic binder mapper that casts to a binding class meant for a different screen. It also reads the preferred country from an old preference field and uses a phone-number helper wrapper. I want this screen on the standard AndroidX and libphonenumber APIs that sibling screens now use, with loading, country preselection and phone parsing working as before.

Right now the activity implements a custom LoadCallback interface. It kicks off the country list with supportLoaderManager.getLoader(this).load() and receives it in onCountriesLoaded(callback, data: Any?). There it casts data to a nullable List<CountryModel>. createLoaderCallbacks returns an AdapterFactory, and onRequestFailed is an empty override. The layout is inflated with DataBinderMapper.setContentView and cast to CheckAvailabilityBinding, even though the layout is the review-booking one. The view model comes from ViewModelFactory2, and phone parsing goes through a PhoneNumberHelper. The preferred country is read from preferences.countryCode in two places: once when the list arrives and once in the branch where no phone is stored.

Sibling screens are moving to androidx.loader's LoaderManager.LoaderCallbacks<List<CountryModel>>, with CountryListLoader and preferences.getDomainName(). The online check-in form and the schedule-visit contact fragment are moving to that pattern as well, so this screen should move with them. I will implement onCreateLoader, returning CountryListLoader(this). onLoadFinished gets a typed, non-null list, which removes the cast. onLoaderReset stays empty, just as onRequestFailed was. To start loading I call LoaderManager.getInstance(this).initLoader(0, null, this).forceLoad(). I add forceLoad because the old code triggered the load explicitly, and a plain initLoader probably would not start a loader that does no work on start. I should check whether CountryListLoader already forces a load on start, because then the extra call only costs a redundant load.

For inflation I could keep a data-binding mapper, but the cast to the wrong binding class is the real smell. A generated LongStayReviewBookingBinding inflated from layoutInflater, with setContentView(it.root), ties the binding type to this layout. The view model uses androidx.lifecycle.ViewModelProvider, aliased so the call site does not change. PhoneNumberHelper becomes an alias for libphonenumber's PhoneNumberUtil. Its parse takes a default region, so I pass null. That only works because the code already prepends "+" when the stored phone lacks it. The calling code then has to come from the number itself, which is the behaviour the comment describes.

preferences.loginUser is now nullable, so I dereference it with !! inside the isLoggedIn branch. This assumes that a logged-in state always has a stored user. It is worth a look whether that holds everywhere, because otherwise this becomes a crash where the old code read fields directly. Both reads of preferences.countryCode switch to getDomainName(), which matches what the other screens pass to UiUtils.selectCountry. I am also dropping the private modifier on partialPayment, isBookingFlow and viewBinder. These are probably read by the click dispatchers or listener classes this activity wires up, the way the contact-details fragment exposes its fields, so I should confirm those collaborators compile against the new binding type.

Apart from these, the imports for AdapterFactory, Callback3, DataBinderMapper and LoadCallback go away. Nothing else in the activity should need to change. The remaining unnamed.* imports can stay as they are for now.

Tests should pin down a few things. After the loader finishes, the spinner holds a CountryAdapter over the loaded list and the country from getDomainName() is selected. populateUserDetails still runs from onLoadFinished. A stored phone with or without a leading "+" still resolves to the right country code. A logged-in user without a phone falls back to the domain-name country with phone entry editable. The pay-now enablement on the phone field still requires five or more characters.